The perspective corrector in app.detect is written against types and methods from a `ts` package with unclear names: `c_2`, `e_2`, `g_2`, and single-letter calls such as `z()`, `w()`, `c()` and `p()`. The code is hard to read and review, and it does not line up with the standard OpenCV Java API that the rest of the project is moving to. I want the corrector expressed in plain OpenCV terms: point sets, points, sizes, and the named `Imgproc` and `Mat` calls. Behaviour stays exactly the same: the same corner ordering, the same output size and the same warp.

Today `PerspectiveCorrector` takes a quadrilateral as a `c_2`, works with points as `e_2` (reading fields `a` and `b`) and builds sizes as `g_2`. `distance` is the Euclidean length between two points. `centroid` averages the points. `sortCorners` splits the points into top and bottom around the centroid's second coordinate, then picks left and right within each pair. `computeTargetSize` averages the lengths of opposite sides. `correct` creates a zeroed destination Mat of that size and the source's type, builds a transform from the sorted corners to that Mat's corners, and warps into it. The logic is fine. What needs fixing is the vocabulary: nothing in `ts` says what its calls do, and every one of them has an obvious OpenCV counterpart.

I'm mapping them directly rather than wrapping the old names behind an adapter. An adapter would keep the unclear types alive. The sibling files, `DocumentDetector` and the `app.scan` classes, already move to `MatOfPoint2f`, `Point` and `Size`, so a direct mapping keeps everything consistent. I work out each mapping from what the call has to return at that spot, not from the letter it uses. `centroid` reads the points with `z()` but `computeTargetSize` uses `y()`. Both need an array of points, so both become `toArray()`. `w(...)` fills a point set, so it becomes `fromArray`. On a Mat, `c()` and `p()` give the width and height of the image corners, so they become `cols()` and `rows()`. `Mat.u(size, src.s())` makes the zeroed destination, so it becomes `Mat.zeros(targetSize, src.type())`. `Imgproc.h` turns two corner sets into a matrix, so it is `getPerspectiveTransform`. `Imgproc.l(src, dst, M, size)` is `warpPerspective`. The `a`/`b` fields become `x`/`y`.

The edge cases stay exactly as they are, and I'm careful not to shift any comparison while renaming. The split remains a strict `point.y < center.y`, so a point level with the centroid still counts as bottom. `sortCorners` still reads only `top[0..1]` and `bottom[0..1]`, so fewer than two points on either side still throws. An empty point set still gives NaN from `centroid`, because n is zero. Ties on x within a pair still go to the first element for tl/bl, since the test is `>`. `Size` is still built from a `Point` of width and height, so the target size is unchanged.

Ordering matters for correctness. `duplicate` has to exist before the transform is computed, because `imageCorners` takes its destination rectangle from that Mat's `cols()` and `rows()`. The corner order, top-left, top-right, bottom-right, bottom-left, has to match on both sides of `getPerspectiveTransform`.

The public signature of `correct` now takes a `MatOfPoint2f`, so every caller has to pass that type. Those call sites probably sit in the detector or scanner code, and I still need to check that each one hands over an OpenCV point set. The `ts` imports can go once nothing else in the module depends on them, which also needs checking across the files not yet converted.

A test should pin down the behaviour that the rename could quietly break. Sorting (0,0), (100,10), (90,60) and (5,50), whose centroid y is 30, must give tl (0,0), tr (100,10), br (90,60) and bl (5,50). Opposite sides of 100 and 80 must give a dimension of 90. The Mat returned by `correct` must have the computed size and the source's type, and a known rectangle warped from an axis-aligned source should come back unchanged.